Switching cameras on a device with more than two cameras breaks things. When the app reaches a camera beyond ids 0 and 1, applying or reading its exposure setting crashes because no stored value exists for it. Also, when the next camera fails after it has already opened, it is left open while we fall back to the previous one. Switching should survive both cases.

Right now `exposureCompensations` only gets entries for ids 0 and 1 from `loadSettings`. The parameter setup and `getExposureCompensation` both unbox `exposureCompensations.get(cameraId)` directly, so with a third camera the lookup returns null and unboxing throws. The fix is to treat a missing entry like the default of 0. In setup that means leaving the device default alone, and the getter returns 0. I could have `loadSettings` seed an entry for every camera, but treating a missing entry as 0 at the read sites covers any id without depending on how many cameras there are when settings load.

The second bug is in the fallback inside `switchCamera`. If opening the next camera succeeds but a later setup step throws, `success` is false, `cameraId` is put back, and `openCamera` runs again while the failed camera is still open. I'll call `releaseCamera()` before restoring the id. The test should use three cameras and switch to id 2, where exposure must read as 0. It should then make the open that wraps back to camera 0 fail, and assert that this camera is released and that camera 2 is open again.